The app-level Dagger component is still exposed to activities under the name `AppComponent2`. That name is unclear, and every activity that builds its own component has to use it. Callers of `getAppDatabase()` should use the plain `AppComponent` type instead, so the component graph reads consistently across the app.

Activities such as LeaveRequestDetailActivity each call `((AppController) getApplication()).getAppDatabase()`. They store the result in a local typed as `AppComponent2`, imported from `com.fenvora`, and then pass it into a per-screen builder: DaggerLeaveRequestComponent here, and others like SelectGroupComponent or ComponentHolder2 elsewhere. Once the application component is exposed as `AppComponent`, every one of these callers has to switch its import and local declaration together, or it stops compiling.

The variable is only passed along to a builder, so changing its type touches nothing else in this file. `AppController.getAppDatabase()`, the component interface itself, and each sub-component's `appComponent`/`component` builder method probably need to agree on the new type too. I still need to check those, and any remaining `AppComponent2` references in other files. There is no behaviour to test. A full build, plus opening each affected screen to confirm injection still populates its view model, is the check.